Several list-screen tests (customers, dealer orders, shop orders) each simulate a finger pull-down on a refresh list by copying the same reflective code that reaches into the refresh layout's private listener. Consolidate this into one shared behaviour so every test pulls the same way and the copies cannot drift apart.

Today CustomerListTest's own pull() locates the SwipeRefreshLayout under the swipe-refresh view, reads the private mListener field of SwipeRefreshLayout through reflection, sets the layout refreshing and calls onRefresh. ShopOrderListTest and DealerOrderListTest each repeat the same steps inline. They find the layout differently, by casting child 0 of the PullLoadMoreRecyclerView. One DealerOrderListTest copy skips setRefreshing(true) altogether. So the copies have already drifted.

I'll move the steps into a static pull(View) on the ScreenTest base class. It uses the existing find(view, type) search, which tolerates either layout shape and returns the SwipeRefreshLayout so callers can assert that the spinner stops. The DealerOrderListTest copy that skipped setRefreshing will now also set refreshing first, which matches a real swipe. That test only waits for the first page to load, and I expect that still to pass. CustomerListTest keeps a thin pull() over the new helper. The now-unused Field, ViewGroup and SwipeRefreshLayout imports go. The existing tests, such as the one asserting "the spinner stops", are what pin this down.